Java code cannot call `ThreadFactoryProvider.create` as a plain static method, and the factory cannot be built directly at all. Its thread names also come out wrong when no thread name or a blank sub-tag is given. Java and Kotlin callers should both be able to make the factory easily. Threads should still be numbered from 1 and carry readable names.

Today `ThreadFactoryProvider` has a private constructor, and `create` lives on the companion without `@JvmStatic`, so Java callers have to go through `Companion`. I want the constructor public and `create` marked `@JvmStatic`. The factory takes each thread's name from `ThreadNameBuilder.nameFor`. I'm changing that builder at the same time. It will always have a prefix, falling back to "SdkThread" when given null, and it will leave out a null or blank sub-tag instead of producing a double dash. Its method becomes `name`, so the call here must follow. Other callers of `nameFor` probably need a look too.

The counter currently starts at 0 and uses `incrementAndGet`, so the first thread gets 1. I'll start it at 1 and use `getAndIncrement` instead. The number handed out stays the same and reads more plainly. The counter remains an `AtomicInteger`, so concurrent `newThread` calls still get distinct numbers. A test should check three things. Consecutive threads are named with -1, -2 and so on. `create` can be called statically from Java. Null-name and blank-sub-tag inputs produce the expected names.